An ArrowTextView declared in a layout XML ignores everything set on it there. Its android:id, title, subtitle, arrowColor and arrowWidth are all lost, and the view falls back to defaults. Layout authors need these attributes to take effect, including the id so the view can be found. The arrow width should also come out at the correct pixel size on every screen density.

The ArrowTextView constructor receives an AttributeSet but throws it away. It calls super(context, null), so the LinearLayout never sees android:id or any other base attribute. It also calls obtainStyledAttributes(null, Styleable.ArrowTextView, 0, 0), so the TypedArray reads at indices 4 and 3 for title and subtitle, and the arrow color and width, only ever return defaults. The fix is to pass attributeSet through to both calls. That is the normal path and keeps the existing index-based reads unchanged. Hand-parsing the set would duplicate what TypedArray already does for dimensions and colors.

Once the width comes from a real dimension, there is a knock-on effect. PageLevelFragment runs arrowwidth through TypedValue.applyDimension as dp, which probably scales an already-pixel value a second time on dense screens, so I'll use it directly. The page test pins this at xhdpi against R.dimen.arrow_width. Separately, both fragments call setOffscreenPageLimit(adapter.getItemCount()). An empty adapter would pass 0, which ViewPager2 probably rejects, so I'll clamp the value with Math.max(1, …). A Robolectric test should build an attribute set with id, title, subtitle, a color and a 7px width. It should then assert getId, the titleView text, the subtitle field, the arrow color, and a widthLayout width of 7.